The scheduling Gantt example has no task that begins before the visible chart range, so there is no way to see or test how the chart draws a task whose startup time falls before the chart starts. The example data should include such a task, so that this case is demonstrated and covered.

Right now getResources builds two resources. Ann has "Review" and "Deploy", and Bob has only "Testing" (days 4 to 12). Every task starts inside the chart, and none of them carries a startup time, so the example never puts a task's leading travel part before the chart's first day. I want Bob to get a second task, "Setup" with id s4, built with task(..., -10, 2, ...) so that it starts before the chart and runs into it. I'll give it a startupTime of 60 as an hour of lead time. It is simplest to build that map on its own and then put it into Bob's list next to "Testing", and to extend the Javadoc so the data stays self-explanatory. I'm assuming -10 lands on May 21 and 2 on June 2, but the day mapping in task probably needs a check.

The test should render schedulingGantt.xhtml, find the element with tid="s4", and assert that its first child div is the bar part. That pins down that the startup segment gets dropped when it lies entirely before the chart. The other resources and tasks need to keep rendering as before.